In the Events view, after I select a control on an XPage and choose an event such as the label's onclick, I can pick "Script Editor" on the server side. The script I type there should end up in the page source as a server-side JavaScript action bound to that event. Today the embedded script editor is not wired up, so a server-side script typed in it never reaches the page. That makes the Events view useless for writing server-side event code. Typing should update the page, and merely opening the editor should leave the page unchanged.

The Events view platform test currently has one scenario. It opens the EventsView, activates the page editor, and waits up to 10000 ms for the view's current page to be an XSPEventsPage. It then makes the design's DOM selection the first xp:label, selects its edit part in the GEF GraphicalViewer, and reaches into the EventsForm's private _treeViewer field to get the tree. From there it opens the server side's Add action and checks the simple-action names. All of that label-selection setup is written inline in the one test.

The need is a server-side script editor pane that actually edits the page. The Script Editor choice in the server side's chooser has to host a real embedded JavaScript editor, and typed text has to flow back into the script content and on to the page. On the editing side I am adding a JScriptEditor. It embeds a JsClientEditorPart inside a ScriptingEditorControl and backs it with a ScriptingUnitDocumentProvider. It listens to the text widget, writes the text into the content's PART_TEXT, and then notifies its own modify listeners. Text that init sets is guarded by an _initializing flag, so populating the editor does not fire listeners. Otherwise simply opening the editor would make the page dirty.

The test needs a second scenario, and it needs the same label-selection setup. Copying that setup would be poor, so I am moving it into a static helper, selectTheLabel. The helper returns the tree viewer, not the SWT tree. The old test only needs the tree, so it calls getTree on the result. The new test needs the viewer itself for expandAll and setSelection. Tree items are not Controls, so the existing find helper, which walks controls under a container, does not fit. I am adding a small recursive items helper that collects TreeItems at any depth whose text matches.

The new test starts with the same setup. It expands the tree, then spins until an "onclick" item appears, and selects that item's data through a StructuredSelection on the viewer. Next it gets the ServerEventsChooserComposite from the view's getAdapter. It finds the Button whose text is the ResourceHandler string "EventsChooserComposite.ScriptEditor", sets that button selected, and sends SWT.Selection (13), the way the existing test drives buttons. It then asserts there is exactly one ScriptingEditorControl under the server composite, which catches a duplicate editor being created by that one selection. Finally it finds the StyledText inside that control and inserts "print('x')".

The assertion goes on the page source, read from getXSPTextEditor's text viewer document. It should eventually contain "#{javascript:print('x')}", which I allow up to 5000 ms because the update probably arrives asynchronously. It should also contain event="onclick", so the script is bound to the chosen event and not to some other one.

Some details are fragile. The spin condition uses onclick.addAll, which returns true only once something is added, so the list stops growing at the first non-empty match and get(0) is safe. Inserting through the StyledText fires a modify event, which is the path a user's typing takes; calling setText on the control would not exercise the listener wiring the same way. I should still check whether ServerEventsChooserComposite is really reachable through the view's getAdapter, and whether the label's onclick shows up under that text. Also the Range, DocumentRange and Field imports stay in use, now inside the helper, and PackedWorkbench has to be imported because the helper takes it as a parameter.